Session's accessor methods have short, meaningless names such as B, Cb, I, J, Pa, a, c, d and zb. They no longer match the method names declared by the Realm proxy interface it implements, whose names are those of the proxy's columns. The model needs to implement that interface under its current names, so that it builds and Realm reads and writes every session field correctly. The applyX and fetchX methods stay as the public surface, and each must still reach the same field it reaches today.

Today Session keeps ten fields (sessionId, accessToken, refreshToken, email, userId, deviceId, loggedIn, premium, remember, expiresIn). It exposes them through two layers. The outer layer is the applyX and fetchX methods that the rest of the app calls. The inner layer is a set of @Override methods with one- or two-letter names that hold the actual reads and writes. For example, B writes refreshToken, zb writes accessToken, M returns accessToken, Pa returns loggedIn and ra returns expiresIn. Each apply or fetch method only forwards to one of these.

The problem is that SessionRealmProxyInterface names these accessors after the proxy's columns, and the short names no longer line up with it. What it declares is setSalt, setZone, getNonce, setIdentityAlias, getRemembered, getIdentity, getPaused, setCookie, isUploaded, getFingerprint, setRemembered, getAccessToken, setActive, setUploaded, getMode, getRefreshToken, setRetries, getRetryCount and setBearer. As long as Session keeps the old names, its overrides do not implement that interface. I plan to rename each override to its column-named counterpart and keep its body exactly as it is. I will also point every apply and fetch delegation at the new name. The alternative the class itself suggests is to drop the inner layer and let applyX and fetchX touch the fields directly. That would not satisfy the interface, and Realm goes through these accessors, so the inner layer has to stay.

The column names do not describe the fields they serve. setSalt writes refreshToken, getAccessToken returns deviceId, and getRefreshToken returns userId. A caller who reads session.getAccessToken() would get the device id. So the class comment should say plainly that the interface names come from the proxy's columns and that applyX and fetchX remain the API to use. I will also update the two inline comments that name the old methods. One says setRemembered(Boolean) writes premium and setActive(Boolean) writes loggedIn, with primitives autoboxed. The other says setUploaded takes a primitive boolean, so applyRemember cannot store null.

The types have to match the interface exactly. premium and loggedIn go through Boolean setters, so applyPremium(null) and applyLoggedIn(null) still store null. setUploaded takes a primitive boolean and isUploaded returns one. setRetries and getRetryCount use int. The sessionId getter is getFingerprint, and I see no setter for it in this class. I should probably check how sessionId gets assigned as the primary key.

Other code has to move as well. The interface file itself must declare these names. Any proxy class that overrides them probably needs the same renames. Callers that used old accessors on Session have to switch to the fetch methods. For instance, places that asked a session for its token, such as the coupon service calls into ILCouponApi, should call fetchAccessToken. I still need to search for remaining uses of the short names on Session objects, or they will fail to compile.

A test should pin down the round trip for every field: applyX with a value, then fetchX, returns that same value. That matters most for the pairs whose new names point elsewhere. The test should check that fetchAccessToken returns what applyAccessToken stored and not the device id, and that fetchUserId returns the user id and not a refresh token. It should also confirm that fetchRefreshToken, fetchDeviceId and fetchEmail each return their own field. It should check that applyLoggedIn(null) and applyPremium(null) read back as null, that applyRemember(false) reads back false, and that applyExpiresIn with a number reads back the same number.